The snackbar action on the order-ahead menu item detail screen no longer compiles. It is supposed to scroll to the option group that needs attention. The fragment's fields now carry an "m" prefix, and the list item types have moved to new packages under new names. The click handler needs to follow these changes so that tapping the snackbar still jumps to the matching option group header at the top of the list.

The click listener reads the fragment's adapter, snackbar and recycler view directly, through the fields `adapter`, `snackbar` and `recyclerView`. The fragment now names these `mAdapter`, `mSnackbar` and `mRecyclerView`, and the adapter's list holds `MenuListItem` entries instead of `OptionListItem`. `OptionGroupListItem` has also moved, to `recycler.item`. The base type is now in `list.item`, next to `MoreOptionsItem`. Until the listener is updated, it references fields and types that no longer exist. The behaviour itself stays the same. With no adapter the click does nothing. Otherwise the option group id comes from the snackbar view's tag, the listener walks `mAdapter.items` looking for an item with that id that is also an `OptionGroupListItem`, and it calls `scrollToPositionWithOffset(i, 0)` on the LinearLayoutManager.

I am keeping the `instanceof` check rather than matching on id alone. Options and group headers can share an id, and the new list may contain other row kinds, such as the more-options row, which carries a `groupId` and should not be the scroll target. That row probably inherits the base `getId()`, which still needs a look. A test should tag the snackbar with a group id that an option also uses, click, and check that the layout manager scrolls to the header's position and not the option's. It should also check that a null adapter is a no-op.